Several screen view models, the appointments list among them, keep their state holders, event flows, dependencies and helper functions private. Tests in the same module cannot seed a state, read scroll or filter flags, emit events, or call helpers such as the safe scroll and the subscription banner directly. Everything has to be driven through the public actions and lifecycle, which makes focused unit tests awkward or impossible. I want these members reachable from code in the same module, so tests can set up and inspect state, while the public API stays as it is.

Right now AppointmentsListViewModel exposes only the read-only state and event flows. Everything else is private: the backing _state and _event, the confirmed internalFilter, the scroll flags (scrollToUpcomingEvent, todayItemIndex, scrollToFirstItem, scrollToCurrentDay), subscription, forceResetTeamFilter, the selectedSupplierId getter, and the context and database constructor properties. That means a test cannot put the view model into, say, a Content state with a known index range and then check that scrollToItemSafe emits a scroll only within bounds. It also cannot call showSubscriptionBanner with a chosen Subscription and inspect the alert. The same pattern holds in NewAppointmentViewModel, TimeOffViewModel, ClientDetailViewModel and SendDocumentViewModel, which I am opening up in the same way.

I am widening these members to internal rather than public. Internal keeps them out of other modules while letting same-module tests touch them directly. I considered exposing test-only hooks or annotating members as visible for testing. But the existing TimeOffViewModel already uses internal for repository and isInEditMode, so internal matches what the code already does. I only change what a test needs. appointmentIdToRemove, synchronizationSuccessHandled, teamFilterJob, bsPage, application, repository and getSetupGuideDataUseCase stay private, and the public state and event properties keep their types.

There is one edge to keep in mind. selectedSupplierId is a getter that reads from storage on every access, so a test reading it twice can get different values if storage changes in between; making it internal does not add caching. Opening _state and _event also means same-module production code could now mutate them. That is a discipline concern, not a behaviour change, and I should probably scan callers to make sure nothing starts writing to them outside the view model. No logic changes, so the existing behaviour of scrollToItemSafe and showSubscriptionBanner stays as it is.

Tests should pin down a few things. scrollToItemSafe should emit nothing outside the Content state. It should emit nothing when the index exceeds the largest item or header index, and it should emit for a valid index. showSubscriptionBanner should produce the expected alert state for a given subscription. The default values of the scroll flags and internalFilter should match what the view model starts with.